The friend-row check listener still refers to the old view-holder and adapter field names (`rowView`, `selectionListener`). The holder and adapter fields were renamed. The listener needs to use the new names so the row background tint and the checked callback keep working.

Today `ItemCheckedChangeListener.onCheckedChanged` tints `holder.rowView` with `item_color_selected` or `item_color_notSelected`, depending on `isChecked`. After that it calls `adapter.selectionListener.onFriendChecked(friend, isChecked)` when the listener is non-null. The adapter's `bindViews` now assigns the row container to `holder.rowLayout`, and the other holder views except `checkBox` are renamed as well. So `rowView` is probably no longer assigned, or no longer exists. I'm assuming the adapter's callback field is now `checkListener`; I still need to confirm that in the adapter class.

The fix is a straight rename to `holder.rowLayout` and `adapter.checkListener`. I'm not adding an alias or a fallback field, because keeping both names would let one of them go stale. The behaviour stays the same: recolor first, then notify, and skip the notify when the listener is null.

A test should check that checking and unchecking sets the expected background colors on the layout bound from `listItemLineShareFriendsList_layout`. It should also check that `onFriendChecked` gets the right friend and state, and that nothing breaks when no listener is set.